BaseFragment's lifecycle overrides and their helper calls use opaque single-letter names (h(), B(), e(), n(), disposables.a()). It is unclear which framework callbacks they hook. Unbinding views, the analytics call and disposal of pending work should sit visibly on the matching standard lifecycle callbacks, so subclasses can override and chain them reliably.

Right now BaseFragment overrides h(), B() and e(), each calling its super first. In them it unbinds the ButterKnife Unbinder when it is non-null, passes the fragment to the analytics object obtained through n(), and calls disposables.a(). addDisposable goes through disposables.a(disposable). The comment says the third hook stops loads and timers, and from that and the unbinding I read the hooks as onDestroyView, onStop and onDestroy. I'm rewriting them under those names, using getActivity() for the context, and on the disposables I use clear() and add(). clear() disposes everything held while leaving the container usable, unlike dispose(). The analytics call becomes watch(this). I still need to confirm that this matches the method the analytics object actually exposes.

Subclasses such as BaseMsgFragment override h() and call super.h(), so they have to move to onDestroyView() in the same pass. Otherwise they stop chaining to the base unbind. DialogFragments like DishCustomDialog need the same treatment. The super-first ordering and the null check on unbinder stay as they are. A test should confirm three things: the views unbind at onDestroyView, analytics fires at onStop with the activity, and disposables added through addDisposable are disposed by onDestroy.